The login callback class that bridges Retrofit calls and Play Services tasks into coroutines refers to its library types through short, opaque names such as `Re.S_2`, `Re.t_2`, `ce.g_2`, `ce.h_2` and `Sd.k_2`. Nobody reading it can tell that it deals with a Retrofit response, a request's invocation, a cancellable continuation or Kotlin's null-check intrinsics. I want these references spelled with their real library names, consistently with the sibling handler and the fragment callbacks, so the file can be read and reviewed. Behaviour must stay exactly the same.

`CallResponseHandler` holds a continuation and an `$r8$classId` that picks its behaviour. In `e` with id 3, it checks that `call` is non-null. If the response status check `response.a.h()` passes and the body `response.b` is null, it pulls the invocation tag out of `call.request().e` and resumes with an error. That error's message names the called method and says the body was declared non-null. A non-null body resumes normally, and a failed status resumes with an error wrapping the response. Every other id resumes with the raw response. `f` resumes with the throwable, and `onFailure` wraps the exception in `ErrorResult`. All of this is readable only once you know what the opaque type names mean.

The problem is naming, not logic. `S_2` is the Retrofit response, `t_2` is `retrofit2.Invocation`, `Re.e_2` is `retrofit2.Call`, and `ce.g_2`/`ce.h_2` are `kotlinx.coroutines.CancellableContinuation` and `CancellableContinuationImpl`. `Sd.k_2.f`, `.c` and `.e` are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `Ab.n_2` is referenced as `kotlin.NoWhenBranchMatchedException`, the same mapping the curator and contact-form callbacks use. I replace each reference with the fully qualified or imported library name. The argument strings like "call" and "it" stay unchanged, and so does every branch.

I leave several things alone: the `Re.h_2` interface, the `com.bumptech.glide.c_2.m` and `e_2.C` helpers, `Dd.g_2`, and field accessors like `response.a`, `response.b`, `invocation.a` and `invocation.c`. I can't confidently map them in this pass, and guessing wrong would make the code misleading rather than clearer. A bigger rewrite into idiomatic Kotlin-style code or named strategy classes per id is tempting, but it risks changing behaviour. A pure rename keeps the bytecode-level meaning identical.

The constructor parameter type has to match its callers. `TaskCompletionHandler.onComplete` constructs `new CallResponseHandler(... , 1)` with a cast continuation. That cast must move to `CancellableContinuationImpl` at the same time, and so must its own field and constructor. The curator and contact-form callbacks get the same treatment for `Lambda`, `Function1`, `Unit` and `KProperty`. Other files that still use the old names probably need the same pass. Any left behind would fail to compile against the renamed signatures, so I'll search the project for remaining uses of `ce.h_2` and `Sd.k_2`.

Tests should confirm nothing moved. For id 3, they should cover a successful call with a null body and check the resumed failure's message includes the declaring class and method names. They should also check that a non-success status resumes with the response-wrapping error, and that a throwable in `f` resumes exceptionally. For the default id, the raw response must be passed through regardless of status. `onFailure` must resume the continuation with an `ErrorResult` carrying the exception.